Callers of genericLoad, genericChildLoad and getCustomerInfo on the proxy app server managers still cast the result to the type they asked for, even though the managers now return that type. These casts are now noise. The call sites should read cleanly without them, with unchanged behaviour.

In JPurchasing, the purchase-order print path picks a Language (the current one if it translates descriptions, otherwise the plant's). It reloads that Language through getCustomerMgr().genericLoad(language.getID(), Language.class) and casts the result back to Language before reading its code for the report parameter. The other call sites I am touching follow the same pattern. The manager methods probably have generic signatures now, tied to the Class argument, so the explicit cast adds nothing. The sensible fix is to drop the cast at each caller rather than add wrapper helpers or change the managers again.

The cast was only a checked conversion to the type the method already returns, so removing it should not change what runs. The exception paths are also unaffected, including the NoDataFoundException handling at other sites. I still need to check that every manager method I depend on really returns the generic type; otherwise compilation fails. The best proof is that the project builds. The report parameter language code should stay the same as before.